Callers reach the contact summary cache through a `ContactCache` singleton that is imported from two different packages, `cache` and `contacts`, across the app. Every caller should use the single contacts cache under the app's own contacts package. That gives one consistent access point for the cache.

NGConversationsCached imports `cache.ContactCache` and calls `fetchContactsSummaryCached()` on its singleton before building an operation. It returns null when that call throws ExecutionException or InterruptedException, and callers then skip the conversation. Other callers, such as NGCallHistoryCached, ContactPictureFetcher and InboxRecyclerAdapter, import `contacts.ContactCache` instead. This split means two differently packaged entry points to the same cache. I am pointing everything at `com.valrivio.fuzeapp.contacts.ContactsCacheManager`. I am not adding an alias or bridging one old class to the other, because a wrapper would keep the duplication alive.

In this file only the import and the receiver of `fetchContactsSummaryCached()` change. The try/catch and the null return stay the same. That relies on the new manager throwing the same checked exceptions and keeping `getInstance()` and `fetchContactsSummaryCached()`, which I still need to check. A test should confirm that a failed fetch still yields null, and that no reference to either old class is left once every caller is migrated.